On a normal-height phone or tablet screen (for example 1024×768), the Email settings page cuts off its lower content. Once a sender's signature fields are shown, the BCC section with "Rotate BCC-in address" sits below the visible area and cannot be reached at all. The page should scroll so that every section can be reached and used.

EmailSettingsScreen lays everything out in a single Column with fillMaxWidth and 20.dp padding. It has no scroll modifier, so any content taller than the window is simply clipped. The settings tests hid this because settingsTest always runs in a 1024×8000 window, where every page fits. With a sender selected, the signature fields add enough height that the BCC controls fall off the bottom of a real screen. The fix is to add verticalScroll(rememberScrollState()) to the Column's modifier, placed before padding so the padding scrolls along with the content. I'm not switching to a LazyColumn. The page is a fixed set of sections, and keeping the Column leaves the spacedBy(12.dp) arrangement and the conditional children as they are.

For the test, settingsTest needs an optional height that still defaults to 8000. SettingsShellTest can then run at 768 and seed a mailbox for the workspace user with StandInServer.op so the signature fields appear. It should check that "Rotate BCC-in address" exists, swipe the root up, and assert that the text is displayed. That proves the section is reachable by scrolling, not just present in the semantics tree.